The featured feed's banner keeps turning pages after the feed has gone. It moves itself by scheduling work on the view, so when the feed is torn down nothing stops it, even though the adapter is supposed to drop the banner's pending scrolls at that point. The banner should stop with the feed.

The main screen's tests should also pin down two behaviours at the screen level. Granting the phone-state permission should report the device. In alphabetical sort, a favourite with an unread update should head the favourites list, ahead of the letter groups.

Right now `BannerViewPager` implements `Runnable`. `startAutoScroll` posts the pager itself with `postDelayed(this, INTERVAL)`, and `run` advances one page and posts again. `stopAutoScroll` only calls `removeCallbacks(this)`. Meanwhile `AutoScrollHandler` is an empty `Handler` subclass whose comment says the adapter drops its messages when the feed goes. Nothing is ever sent through that handler, though, so the adapter's cleanup has nothing to cancel, and the pager's own posts keep the loop alive after the feed is destroyed. That is probably the cause of the banner rolling on.

The code already suggests a fix: make the handler the thing that drives the scroll. The pager gets a `setAutoScrollHandler` and sends an empty delayed message instead of posting itself. `AutoScrollHandler` holds the pager, and in `handleMessage` it advances one page and calls `startAutoScroll` again. Once the adapter removes the handler's messages, the chain breaks. I prefer this to adding a stop call from every fragment lifecycle path, because the teardown hook already exists and only needed something to act on. One edge case: `startAutoScroll` and `stopAutoScroll` now dereference the handler, so the adapter must set it before either is called. I still need to check where the adapter builds the pager and where it clears the messages.

For the test, the featured-feed case already drives the banner. After its navigation checks, I destroy the feed's controller through pause, stop and destroy. Then I note the current page, idle the main looper for three seconds, which is the interval, and assert the page has not changed. Before the fix, that idle would have moved the banner on.

The server-level tests in `ServerApiTest` shrink to the cache and cover parts, so the device-reporting check needs a home on the screen. In the favourites-tab test, I call `onRequestPermissionsResult` with request code 1 and `READ_PHONE_STATE` granted. Then I wait until `ShadowLog` has an entry under the "report" tag and assert that its message starts with "device: 200". That ties the permission grant to an actual report going out.

Finally, the alphabetical-sort test should show that unread updates stay on top. Before launching, I mark favourite 7 as having a newer "BuluScan" chapter that is not yet read, using `updateFavoriteLatestChapter`. After switching to the alphabet sort and waiting for the 13 items, I assert that the first entry is the "New Update" header and the second is "Pedang Angin". Only after that do the letter groups and the side bar checks follow.